ScheduleEventFragment talks to the app's event bus through calls whose names say nothing, such as c_2.b().a(this), c(this), d(this), b(event), and a subscriber annotation called @l. This makes it hard to see when the fragment registers, posts or unregisters, and hard to check it against the other screens that share the same events. The event handling should read in the standard greenrobot EventBus terms, the same way across the app, and behave exactly as it does today.

Today the fragment reads its arguments in onCreateView, then registers itself on c_2.b(), but only if c_2.b().a(this) reports it is not already registered. In the completion-rate dialog's ok callback it posts a SEF_EventFragment Event carrying an UpMonthEvent with the bean id and the entered string. It does not apply the value itself. In onDestroy it unregisters through d(this), again guarded by a(this). onGetMessage is marked @l with ThreadMode.MAIN and only acts on EF_SEF events. The calls are clearly the EventBus lifecycle, but the names are unclear, so a reader has to work out that b() is the default instance, a is isRegistered, c is register, d is unregister, and b(event) is post.

I'm replacing these with EventBus.getDefault() together with isRegistered, register, unregister, post and @Subscribe. I'm keeping every guard and the call order exactly as they are. I considered a small wrapper around the bus, but it would just add another layer of names. The other users (EventFragment, RoleListFragment, EditEventFragmentActivity, LongTouchEventDialog, EndEventDialog) get the same direct treatment, so the whole app uses one vocabulary. This fragment keeps its isRegistered guards while EventFragment registers without one, and I'm not changing that difference here.

The risk is mixing annotation and bus types. If @Subscribe and ThreadMode do not come from the same library as the EventBus instance, register will probably find no subscriber methods and fail. So I still need to check that the ThreadMode import here resolves to the greenrobot one. A test should pin down four things: registration happens once per view creation, an EF_SEF event reaches onGetMessage on the main thread, the ok callback posts SEF_EventFragment with the bean's id, and after onDestroy the fragment no longer receives events.